Sending a song request or a message to a station freezes the screen until the panel answers, and with a slow or unreachable panel the app just hangs. Both forms should send in the background. The screen must stay responsive, only one send should be in flight at a time, and the same success and failure messages must appear when the answer arrives. A failed send must keep what the user typed. Separately, tapping "Participar" on a promotion when no app can open the link should show "Não foi possível abrir o link da promoção" instead of failing.

Today both forms call execute(...).get() on their web task. That blocks the UI thread until the HTTP call finishes. The form code is moving to an anonymous subclass whose onPostExecute re-enables btnEnviar, shows the message and, on success, calls LimparCampos. The tests in this class were written against the blocking behaviour: they click btnEnviar and immediately assert ultimaMensagem(). Once the send is asynchronous, that assertion runs before the answer exists, so the tests need to change with the code.

The subtle part is semPainel. It points http.proxyPort at a port that was just freed, runs the action, and restores the port in finally. With a blocking send, the request happened entirely inside the action. With a background send, the task may open its connection after finally has already put the real proxy back. The failure case would then reach the panel and succeed, and the test would be checking the wrong thing. So semPainel has to keep the broken proxy in place until a condition holds. I'm giving it a BooleanSupplier and calling esperar on it before restoring the port. Callers pass the expected failure text, so the wait and the assertion become one step. Restoring the port after a fixed sleep is the other option, but it is fragile. Waiting for the message ties the restore to the moment the task has actually finished.

For the success path I also want to pin down that the click no longer blocks. Waiting for the success message would pass even against the old blocking code. Instead I hold the endpoint with painel.segurar on "/Set/PedidoMusica" (and "/Set/Recado"), click, and assert that painel.chamadas is still empty. The click has returned while the panel has not yet recorded the call. Then I call soltar, wait for the success text, and only after that read the recorded parameters. The existing checks stay in place. "João" remains in edtNome after a failure, edtMusica is cleared after success, and the cod, nome, para and mensagem values still go out accent-stripped.

For the promotion, startActivity probably throws ActivityNotFoundException when nothing resolves the intent, and PromocaoActivity probably needs to catch it and show the message. Robolectric normally lets any intent through, so I turn on checkActivities(true) on the application shadow to force that path and click btnParticipar again. I expect "Não foi possível abrir o link da promoção". Then I turn checkActivities back off so later steps in the same test, like opening the next promotion, are not affected. The first click, which still expects the promotion URL to start, stays as it is.

On edge cases: the button is disabled between send and answer, which is what keeps a double tap from sending twice. I'm not asserting the disabled state here, though that could be added. Tests that hold the panel must always call soltar, or later requests in the suite would hang. esperar comes from the test base and probably polls while idling the main looper, which onPostExecute needs in order to run.

The related changes elsewhere follow the same pattern. PlayerTest already holds /Set/Audiencia and /Stream/ and waits on painel.retidas(), which suggests the shared panel fake supports segurar, soltar and retidas. That support still needs a check that it is in place before these tests rely on it. Apart from the semPainel signature and the changed test steps, this test file needs only the new imports, BooleanSupplier and RuntimeEnvironment.